Some procedures in the gameover module's frame reject valid calls. Case 12 in the one-argument match insists on a gameover instance where it should accept any Throwable. Case 13 in the four-argument match checks its arguments against the wrong types. Calls with correct arguments get a wrong-type rejection, so error handling and frame construction in this module fail. The type checks should match what each procedure really accepts.

Case 12 in the one-argument match sets i to -786431 unless the argument is a gameover. This procedure's argument is meant to be any Throwable, so a real exception passed to it is rejected. Case 13 in match4 has its type checks shifted by one position. It demands a gameover first, a Component second and a String fourth. The intended signature is probably Component, String, an unchanged third argument, then Object[]. The expected types look like they slid one slot to the right, which is why every correct call fails on its first argument.

I am fixing each instanceof check in place and leaving the rejection codes as they are. The comment ties those codes to argument position, so only the type tested changes, not which code is returned. The arg3 check between them stays untouched, though I should confirm it is correct.

The matching apply methods probably cast these arguments, and their casts need to agree with the new types. Tests should show that:
- a Throwable passes case 12;
- a Component, String, valid third argument and Object[] pass case 13;
- a bad argument at each position returns its position's code.